The tab-switch test on the main screen (M4) builds its intent straight from the app's Router and hands it to the running screen. No user ever reaches the main screen that way, so the test can pass even when the real entry point is broken. It should follow a path a user actually takes. That path is the new-user task list's button, whose mission link points at the message tab. The test should then still check that the tab switches and that the mission's code is kept.

Right now switchTabByIntent logs in and asks Router.getInstance().createMainIntent for index 3, with from=mission and code=m7. It passes that intent to host.newIntent and checks that controller.currentIndex is 3, that the bottom navigation has menu_message selected, and that MissionConfig.tag is "m7". None of the user-facing link parsing runs, so a broken mission URL would go unnoticed. The other job tests are also dropping Router calls in favour of taps from real screens, such as the mine tab's rows, the fate tab's buoy and the family ranking, so this one should do the same.

My plan is to log in with the new-user-task-list response carrying url app://router.example/main?index=3&from=mission&code=m7 and an empty missionList. I push the newUserTaskPop job with popUps new_girl_mission through JobSetup.push, serve the request, settle, and click tvBtn. Robolectric does not deliver the started intent to an existing activity. Because the main screen is singleTask, the system would route the link to the running instance, so I take shadowOf(host.top).nextStartedActivity and feed it to host.newIntent. A comment will record that assumption. The Router import becomes unused and goes, and shadowOf is imported instead. I still need to confirm that login accepts extra endpoint answers as pairs and that the pop-up really exposes tvBtn. The assertions stay as they are, so the test still pins down the index, the selected menu item and the kept mission code.